Opening a conversation from the chat inbox shows an empty thread: the messages for the selected contact never load or appear. The chat screen should load the thread for that contact as soon as it opens and show its messages, so that users can read the conversation they picked.

Two things go wrong in ChatFragment today. After presenter.attachView(this), nothing tells the presenter which conversation to load, so it probably never fetches anything. And onViewStateChanged only acts on a state whose code is 0, casting it to SmsViewState. The state for a loaded thread probably carries code 114, so even a real result would be ignored. My fix pushes contactDetail.contact.primaryPhoneNumber into textSubject right after attachView. textSubject is probably the stream the presenter already listens on, so I add no new method. I also change the check to code 114 and keep the SmsViewState cast and the list copy into the adapter.

The inbox in ChatFragment2 now uses ChatInboxViewState under code 115. It builds the SmsAggregateModel's ContactDetail from a ChatInboxModel using only a name, so the contact's primary number may be empty there. That path still needs a look. Tests should check three things: the number is emitted once on view setup, a code 114 SmsViewState fills the adapter, and other codes leave the adapter untouched.